The custom snackbar message text uses the app's general font, while other lobby text such as tab labels and sort labels is moving to the A23 font. The snackbar should use the same A23 typeface so that messages match the rest of the UI.

Right now CustomSnackbar renders snackbarData.visuals.message in a Text with fontFamily = appFontFamily(), W500 weight and the snack_bar_text_color resource. The same switch from appFontFamily() to A23FontFamily() is being made in L2TabLabel and SortLobbyUi, so the snackbar would be left as the odd one out if I skip it. The fix is a one-argument swap to A23FontFamily(). The weight, colour, container colour and layout all stay as they are, so only the typeface changes.

I'm calling the capitalised A23FontFamily() rather than the lowercase a23FontFamily, because that is what the sibling screens use. The import of A23FontFamily from com.pelnetec.composelobyy.presentation.compose still needs checking in this file, and the appFontFamily import may become unused. I'll also check whether A23FontFamily provides a W500 face or falls back to another weight. A screenshot test of the snackbar would pin down the new typeface.